The station list, and probably the station detail sheet, can crash when a station's current price has more than two decimal places. Recycled list rows also show the wrong sections: tags on partner stations, or a missing price on our own. Prices should show rounded to two decimals, and each row should show only its own sections.

In the own-station branch of the adapter, the price is formatted with `setScale(2)` and no rounding mode. For a `BigDecimal` like 1.505, that throws `ArithmeticException` rather than rounding, so any such price from the backend can take the list down. The detail dialog formats the price the same way, so it needs the same fix. I'll pass `BigDecimal.ROUND_HALF_UP` so 1.505 shows as 1.51, while 1.5 still pads to 1.50. A string-formatting approach would also work, but keeping `setScale` changes the least.

The second problem is row recycling. The own-station branch never makes `ll_price` visible again, and the "OTHER" branch never hides `flowlayout`. A reused row can therefore carry the previous row's state. Each branch should set both views explicitly. Tests should check that 1.505 renders as 1.51 and that rows keep the right sections after switching type.